In BaseReaderFragment, the local variables in closeSlideView and clickViewById carry meaningless names (obj, obj2). This makes the two helpers harder to read and review. They should use descriptive names that say what each value holds, with behaviour left exactly as it is.

closeSlideView gets the host activity. If it is non-null, it looks up R.id.slide_view, casts it to ContentSlideView, stores it in a local called obj and calls close() on it. clickViewById looks up a view by id on getHostActivity() and stores it in obj2. If that is non-null, it calls performClick(). The names obj and obj2 say nothing about their contents. Nearby files have the same problem (activity2 for an inflated view, e2 for a caught exception), so this is a naming cleanup across the codebase. I'll rename them to slideView and view. That is enough, because each variable is used only once or twice and the type already tells the reader what it is.

The logic stays untouched, including the existing caveats. closeSlideView assumes slide_view exists once the activity is present. clickViewById dereferences getHostActivity() without a null check, as its comment notes. I am not fixing either one here. Since this is a pure rename, there is no new behaviour to pin down. The existing behaviour of both methods should stay as it is, and a compile check is sufficient.